On the verify step of registration and password recovery, pressing the button stores the phone number and the hashed password locally and jumps straight to the person-auth page. It does this before the server has checked the code. A wrong code still moves the user forward, with credentials saved that were never accepted. The page should stay put and nothing should be stored until the server accepts the code.

Right now the click handler computes md5Password, writes "userName" and "password" through PreferencesUtils, and fires requestFetchFinish or requestRegistFinish with responselistener. Then it calls setContentFragment for PersonAuthFragment without waiting. Navigation and persistence therefore happen no matter what the server answers. If the code is rejected, the error (probably the "验证码错误" toast) shows up over a page the user has already left, and stale credentials remain in preferences.

I will wrap responselistener in a local Listener. In onSuccess it stores the credentials, forwards to responselistener, and only then navigates. In onError it just forwards, so the existing error handling stays as it is. Both the fetch and the regist branches get the wrapper. I am not changing responselistener itself because it is probably shared with other requests on this page. getActivity() is now called in a callback, so it could be null if the fragment is detached first; that is worth a look. The existing test can no longer assert the page synchronously and should wait for it. A new test should enter a wrong code and check four things: the toast appears, RegistVerifyFragment stays visible, the stored password is empty, and nobody is logged in.